When a seller types several product ids into the search box separated by a comma, the search does not find each product. Only lists handed over by the page, or separated by a pipe or a tab, work. Typed lists with any single separator between the ids should find every listed product, just as page-supplied lists do. Sellers paste ids from spreadsheets and notes, so the separator varies, and these lists need to work too.

In ProductHelper, the LIST case splits the trimmed input on "[|\t]" before passing the pieces to fetchMatchingProductForIdList. The LIST pattern evidently accepts other separators such as a comma, so an input like "B00SHO0003,B00KNF0002" is classified as a list. It then stays whole after the split and goes out as a single malformed id. The fix is to split on any character that is not A–Z or 0–9. That way I split on whatever the pattern let through, instead of listing separators a second time and letting the two lists drift apart. This relies on the ids already being upper-cased by the time they reach this point, which the lower-case single-ASIN search case suggests. That is worth a look, because otherwise lower-case letters would become split points.

The test class currently crams the list check into the ASIN/UPC/EAN test, whose name mentions lists. I'll separate it out. The existing test will cover ASIN, UPC, EAN and keyword, and keep its check that a ten-letter word like "locomotive" is a keyword and not an ASIN. A new test will cover lists.

The new test should first invoke searchList through the Android JavaScript interface with a pipe-separated pair and assert that both B00SHO0003 and B00KNF0002 come back in the products payload. Then it should clear the page, type the same two ids separated by a comma through h.search, and assert that both ASINs appear again. This pins down both the page path and the typed path with a non-pipe separator.